The cleaner's media grid and the preview screens still declare their state holders, measure policies, content scales and card elevations with short, unclear type names. A reader can't tell that a cell's "checked" holder is an ordinary Compose mutable state without chasing the type. Those declarations should use the standard Compose names, so the grid, item content and preview code read plainly and are easier to maintain. Behaviour must stay exactly as it is.

MediaGridItems keeps a `checked` field typed as j1_2<Boolean>, takes it the same way in its constructor, and casts each cell's `cellChecked` to that type before handing it to MediaItemContent. That type is probably the Compose runtime's MutableState, but the name gives no hint of it. Everywhere that holder flows has to agree. So MediaItemContent's field and constructor move to MutableState together with it; DispatchQueryAction's `expanded` and the lifecycle-state casts in both preview screen classes are separate holders. Otherwise the constructor calls and casts no longer line up. In this file that means the import, the field, the constructor parameter and the cast. The spacing of 5, the 130 height, the card shape and the composable key all stay as they are.

I'm doing this as a type-only rename and not a wrapper or adapter. The values are already these Compose types, so a rename keeps the same objects and keeps the behaviour. The sibling files get the same treatment: MeasurePolicy for the layout policies, CardElevation for the check card, and ContentScale. ContentScale needs a careful check. The grid cell's n1.f_2.a_2.a becomes ContentScale.Companion.getCrop(), and the preview image's n1.f_2.a_2.c becomes getFit(). I still need to confirm those fields really are Crop and Fit, or images will scale differently. The other files in the set that still use the old names also need a look. To test, I'd check that the project compiles, that ticking a cell updates only that cell's check card, and that thumbnails and preview images keep their current scaling.